When a video socket connects, its stream listener receives the input stream only after the built-in reader has consumed it to the end, so the listener gets nothing. Reconnecting the same socket also fails to read frames again. The listener should get the open stream, and every reconnect should read.

Today `writeData` clears `h264.com.VView.list`, connects, sends the request, and then calls `dealSteam(inputStream)` on the socket's stream. That reader runs until the stream ends. Only after that does it hand the same stream to `onDealStream.dealSteam`, so the listener always receives a spent stream. There is a second problem with reconnecting. The reading loop is guarded by `isReading`, which probably gets cleared when a session stops or ends. Nothing in `writeData` sets it back, so a second call on the same `VideoSocket` likely connects but never fills the frame list.

My fix is to notify the listener first and run our reader after it. I also set `isReading = true` at the start of `writeData`, next to the list clearing. I prefer this to giving the listener a copy of the stream, because the listener and the reader share one stream. Anything the listener reads is gone for `dealSteam`. The exception handling stays as it is. A test should pin two things down. The listener's first read must return the stream's first byte, 0x89. After a second `writeData` on the same socket, `VView.list` must not be empty.